The payment API interface is hard to read and maintain. Its imports and annotations use short, unclear names (e.c.k, e.c.o, e.c.a_2, okhttp3.ac), so nobody can tell at a glance which annotation sets headers, which sets the POST path, or what the credit card call returns. The other service interfaces are getting the same cleanup, and PaymentApi should match them. The wanted result is the same three endpoints, paths, headers, request bodies and return types, written with the standard Retrofit and OkHttp names. The doc comments should also use those names.

PaymentApi declares three POST calls. getPaymentToken sends a PrepayRequest to payment1.svc/GetPaymentToken. payPalPayment sends a TokenNonce to payment1.svc/payvzero. creditCardPayment sends a TokenBody to payment1.svc/pay. The first two ask for application/json and the third asks for text/html. All three send App-Version: 1.0 and return RxJava Observables. Every annotation comes from an unclear e.c package: k takes an array of header strings, o takes a path, and a_2 marks the body. The raw reply type is okhttp3.ac. From how they are used, these are Retrofit's Headers, POST and Body and OkHttp's ResponseBody, and I rewrite the file with those imports.

This is a rename only. I keep each path string and each header string exactly as it is, including the different Accept value on the pay call. I keep the annotation order per method, which here is Headers before POST. I don't refactor anything else, such as moving the shared headers into one place, because the sibling interfaces are being converted the same way and that would be a separate change. The doc comments name ac, so I update them to say ResponseBody so they still match the code.

The same swap is happening in UserApi, AddressApi and BasketApi, so nothing should be left importing the old packages. Callers of creditCardPayment probably import okhttp3.ac too and will need a look. The build also has to depend on retrofit2 directly for these imports to resolve. A test should check, for each method, that the HTTP method, relative path, header set and body type match what they were before.